The unit conversion helpers are hard to read. One method is named after its multiplier, scaleBy1Point15078, and not after what it converts, so a reader at the P51 airspeed gauge call site cannot tell that it turns knots into miles per hour. Nearly every method in the class also wraps a float result in a redundant (float) cast. Please make the names state the conversion and remove the noise, without changing any result, so that the gauge code explains itself.

Right now UnitConverter has scaleBy1Point15078. Its name only repeats the factor 1.15078, which is the knots-to-mph ratio. Its one caller that needs a look is P51AirspeedGauge, which passes the motion value into setAngle through it. I'll rename it to knotsToMph and update that call site. The other call sites still need a search so nothing breaks at compile time. I'm choosing a plain rename over adding a new method and deprecating the old one. The name is confusing enough that keeping it around has little value, and any leftover callers show up at compile time. The same pass also renames unclear parameters in neighbouring classes: lin/lax/rin/rax become inLow/inHigh/outLow/outHigh, and misleading locals in Range become value.

Almost every method here casts a float expression to float. Every operand is a float literal, a float parameter, or an int constant such as 32, 5 or 9, and int mixed with float promotes to float. So the cast does nothing and removing it can't change results. I'll keep the expressions exactly as they are, including the (f - 32) * 5 / 9 ordering, so the rounding stays bit-for-bit the same. A test should check the documented values: 100°C gives 212°F, 29.92 inHg gives about 1013 hPa, 100 m gives about 328 ft. It should also check that knotsToMph(1) equals 1.15078f exactly.